The code in PaintUtils that loads an image stream into a byte array has its own read loop, with a fixed 4096-byte chunk, instead of using the project's shared stream-copy helper. This duplicates logic kept elsewhere. The wanted result is the same bytes produced through the common utility, so the behaviour stays consistent in one place.

Right now, when `stream` is not null, PaintUtils creates a `ByteArrayOutputStream` and reads from `stream` into a 4096-byte chunk until `read` returns -1, writing each chunk to `out`. After that it turns `out` into a byte array, wraps it with `RoBinary.ofBytes`, builds a `TFPicture` with type 6, and gets a `BitmapDrawable` from `ImageManager`. The loop is correct, but it is generic copy code that `com.tf.io.IoUtil` probably already provides. Keeping a private copy means one more place to maintain.

I plan to replace the loop with `IoUtil.copy(stream, out)` and add the import. Everything after the copy stays as it is. I still need to check that `IoUtil.copy` reads to end of stream and does not close `stream` or `out`, since the surrounding try block and any cleanup after it expect the current behaviour. I also need to check that it throws `IOException` in the same way, so the existing catch still handles failures. A test should confirm that an image stream longer than one chunk produces the same drawable as before, and that an empty stream behaves the same as it does now.